The chat-send callback contract is hard to read and easy to misuse. Method names don't say what happened, and parameters like "list" and "i" say nothing. Callers should see, by name, when a failure answer, a finished answer with its token total, or a retried message arrives.

Right now ChatSendCallback has four methods: onSendSuccess(session, question, answer, isCompleted), onSendError(session, list, errorMessage, i), onChatFailed(session, errorMessage) and onChatUpdated. In ChatSession, onChatFailed fires on the Main dispatcher in the branch that reloads an existing row via getMessageById(promptId) before sending it again. That is a retry, not a failure. The opaque names "list" and "i" hide that one parameter is the stored answer and the other is a token total.

I'll rename the callbacks to onError, onCompletion and onRetry. Each will name its arguments (answer, totalTokens, isNetworkAvailable), and the class doc will describe what each one receives. I'm not adding a second interface, because one contract with every call naming its session is enough. The slots change meaning, not just names: the boolean now reports network availability, and the int is a token count. So every implementer has to be checked, not just renamed. That includes ChatSession's call sites, ChatActivity (which moves to this interface) and ToolChatActivity. A test should pin down that the retry path calls onRetry exactly once, passing the same session and errorMessage.